When saving shipping info for rewards fails, the error dialog's OK button does not just close. It starts the anonymous user info request again, so dismissing the failure resubmits in the background. Acknowledging the error should only close the dialog and leave the user where they are.

Right now onPositiveClick handles id 4, the success dialog from onResponse, by casting the activity to MainActivity and calling goPos(6). Every other id falls into the else branch, which executes a new AnonymousUserInfoTask with aId and fullName. The error dialog that onResponse shows uses id 3, so it also lands in that branch. Pressing OK on a failure therefore quietly fires another request. That is probably why a later success dialog can pop up unexpectedly, or the failure can repeat.

The smallest fix is to leave id 3 out of the else branch so its positive click does nothing beyond the dialog closing itself. I could list the ids that should start the task instead, but I don't know for certain which other dialogs rely on that fallthrough, so excluding 3 keeps their behaviour as it is. I'll update the doc comment to match. A test should check that id 3 starts no task and that id 4 still navigates to position 6.